The date-of-birth registration screen has fallen out of step with the shared registration screen and its data classes, which now use different parameter names. The name, gender and password screens have been updated but this one has not, so it no longer lines up with the shared API or with the date view model's current names. The screen should build again and behave as before: the inline spinner or the Material 3 calendar dialog sets the birth date, confirming the dialog closes it, and Continue is enabled only once the user is old enough.

Right now DateOfBirthScreen passes named arguments to RegistrationScreen, RegistrationInputData and the calendar data that the shared screen no longer accepts: onBack, inputFieldTag, material3CalendarEnabled, mainButton, error, enableTextField and hideCalendarDialog. The shared screen now expects navigateBack, inputTestTag, showCalendar and mainButtonData. The input data expects calendarMode, textInputEnabled and calendarDialogDismissed, and the calendar data expects isError. The other registration screens already use these names, so I follow them here and do not add compatibility aliases.

The view-model side matters more. RegistrationScreen now feeds the dialog's date through calendar.onUpdate, as a non-null date taken from dateUpdated. It calls onCalendarDateConfirmation with only a string. If that confirmation still called model.updateDate(it), a date would be set twice, and the second time from a string. So confirmation should just close the dialog through rayoCalendarDismissed, and the actual date should come from onUpdate. I split it into year, month and day for model.updateBirthDay. I also read isUserOldEnough and isMaterial3CalendarEnabled. These names and the updateBirthDay signature still need checking against the view model.

The two state reads look swapped: the spinner value now reads model.birthDay and the field text reads model.dateOfBirth. That only works if the view model now uses birthDay for the date-typed flow and dateOfBirth for the display string. I probably need to confirm those types before trusting the swap, since spinnerDate maps the value with let and the text field falls back to "" when it is null. Both flows stay StateFlows, while ageHasError and isUserOldEnough still need an initial value of false.

A test should check four things. Picking a date in the Material 3 dialog updates the model exactly once and the dialog closes on confirm. With showCalendar false, the spinner is shown and updateBirthDay gets the right year, month and day. Continue stays disabled until isUserOldEnough emits true. The field is still found by the "date_input_field" tag.